Several comments in the cloud playback portrait activity name methods that are probably not in the code: onTimeRangeChanged, getMontagePath and onQueryResult. The notes on pendingSeekTime, onResume, the stop-record branch, the midnight-plus-seekTime calculation and the new-search reset therefore send a reader looking for callbacks they cannot find. The comments should name the methods the code actually uses, so the explanations of seeking, resuming and recording can be followed. Behaviour should not change at all. This matters now because tests are being written around this screen, and whoever writes them reads these comments.

The activity has a few explanatory comments that point at named methods. pendingSeekTime says it holds the last position seen in onTimeRangeChanged. onResume repeats that name. In the record-stop branch, the code assigns mNoticeImgPath from player.stopRecord(), yet the comment describes what happens when getMontagePath returns null. The seekTime example and the isTimeSeekRequested reset both say onQueryResult. The stopRecord mismatch is plain from the lines themselves: the null check guards the value of player.stopRecord(). For the others, I believe the real callbacks are onTimeSelected and onSearchResult. I still need to confirm that those are the methods in this class that update pendingSeekTime and handle the search result, so the new names are actually right.

I am only fixing the names, not rewording the explanations. What the comments claim still matches the code around them. When stopRecord returns null, the rings and the recording flag are left running, and only an .mp4 path is shown. A state of 1 resumes in place; otherwise a known position above zero is sought. The begin time is midnight, with a 1-based month passed to ToTimeType. isTimeSeekRequested = false stops the intent's time from being sought again after a new search. Rewriting those would widen a simple correction into a review of behaviour.

No code changes, so there is no runtime edge case to cover, and nothing else in this file has to move. A behaviour test cannot pin a comment down. The useful check is that each name now refers to a method that exists. The portrait activity test being added alongside this exercises the same flows the comments describe: playing 10 May's recordings, pausing and resuming, snapshot, and choosing an empty date that shows Video_Not_Found. Reading it against the corrected comments is a reasonable sanity check.